The spring interpolator in app.anim still logs through its own separate log.DebugLog helper. The rest of the torviria libraries now share one logger in com.torviria.core.utils. Meanwhile the name DebugLog is being taken by the hover effect's logger, which has a different purpose and API. Spring interpolation messages (per-frame values, duration estimates, setup state, bad damping factors, uninitialized models) should go through the shared library logger. They should keep their "SpringInterpolator" tag, their text and their level. Interpolation results must not change, so the library ends up with one logging path to configure and read.

SpringInterpolator currently imports log.DebugLog and calls it with a tag and a message at four levels, always with the tag "SpringInterpolator". getInterpolation logs a debug line on every frame, with either the percent value or the actual position, and another at the endpoints. The duration estimate logs an error when the spring model's damping ratio or natural frequency is not positive, then returns 0, and logs the final estimate at info. initInterpolation logs its starting state at debug. setDampedDurationFactor warns when the factor is not one of 9.232803, 10.3 or 11.428, and logs at info when it accepts one.

The need comes from consolidating logging. Around this class, callers are moving onto com.torviria.core.utils.LogUtils2: XSpaceUtils and IndentProvider are switching from scattered helpers to it. A new util.DebugLog is also appearing for the hover effect, tagged "hovereffect" and gated by its own switch. Leaving the interpolator on a separate DebugLog class keeps a second logging path alive and makes the DebugLog name ambiguous.

LogUtils2 has tag-plus-message overloads for debug, info, warn and error, with the tag first. Each existing call therefore maps one to one, with identical arguments, and only the import and the receiver change. The code also offers util.DebugLog or the z0.HoverLog and util.Logger helpers. Those belong to the hover effect: they take only a message, write under a fixed hover tag, and util.DebugLog exposes only d and i. Using them would drop the "SpringInterpolator" tag, lose the warn and error levels except in z0.HoverLog, and tie spring logging to the hover debug switch, which is unrelated. So LogUtils2 is the right target.

The message strings themselves stay unchanged, which matters for anyone who filters on them. That includes the odd ones: "initInterpolation: mStartValue" has no separator, and the warn in setDampedDurationFactor prints this.mDampedDurationFactor, which at that point is still the previous accepted value. Control flow is untouched. The early return of 0 on an uninitialized model still skips durationOffset. The endpoint branch still resets initialized and picks startValue or endValue from reverse and the input bounds. LogUtils2.debug does not check isDebug itself; its class comment says callers test that flag before building debug text. The per-frame debug calls in getInterpolation build strings on every frame. Whether they should be guarded that way is worth a separate look, rather than something I assume away here.

Beyond this file, I need to find every other caller of log.DebugLog and move it over too, so the old class can go without breaking the build. I also need to confirm that nothing else imports log.DebugLog where it would now collide with util.DebugLog. The related LogUtils2 renames seen in neighbouring callers (error with a throwable in place of errorWithThrowable, isDebug in place of debugEnabled) suggest the logger's API is being settled at the same time. Any other caller of the old names also probably needs checking.

A test should pin down that interpolation output is unchanged. Inputs at or below 0 and at or above 1 should return the start or end value according to reverse, and mid-range inputs should return position or the scaled percent depending on usePercent. An uninitialized spring model should still yield a duration estimate of 0. Setting an unsupported damped duration factor should leave the stored factor unchanged, and an accepted one should store it. Where log capture is available, it is worth checking that lines still appear under "SpringInterpolator" at the same levels.